The withdrawal-record adapter's bind method stores each row in a local named answerBean, and several other list adapters use similarly misleading names. That makes the binding code confusing to read. Local variables should be renamed to say what they actually hold, across the adapters, with no change in what any list shows.

In TixianjiluAdapter.onBindData, I fetch the row with getData().get(position) into a variable called answerBean. That name looks copied from a question/answer adapter, but the value is a TixianjiluBean.DataBean.RowsBean. The method then fills time, count, sum and type from getCreate_time, getDesc, getAmount and getStatus_text, turning null into an empty string. I'll rename the local to rowsBean, matching its type, and leave every setText and null check exactly as it is.

I'm keeping the getData().get(position) lookup instead of switching to the item parameter. The comment already says the two must match, and swapping them is a behaviour question, not a naming one. Similarly misleading names turn up in EarmMouthAdapter, EarmAllAdapter, HomeAnpaiAdapter, SiteNameAdapter and DrawerRightAdapter, so I'll rename those in the same pass. Since nothing should change at runtime, the useful test is that a row with null fields still shows empty labels and a filled row shows its values.